The start/end marker dialog reads the saved route start time and route name through `d.t.a.a(...)`, a helper whose meaning is unclear. The code should read these preferences in a way a reader can recognise as the default shared preferences. Behaviour must not change.

In `StartEndModeClickListener`, the click handler calls `d.t.a.a(markerDialog)` to get a SharedPreferences object. It reads `PREF_ROUTE_START_TIME` with a default of 0L, and `PREF_ROUTE_NAME` with a default of "". When the start time is 0, only the start radio gets checked. When the name is non-empty, it fills `routeNameEdit`. The helper's name says nothing about what it returns, so a reader can't tell which preference file these keys come from. I'm replacing it with `androidx.preference.PreferenceManager.getDefaultSharedPreferences(markerDialog)`, which says plainly where the values live. I'm assuming the helper returns that same default store. I should still confirm this, because if it returns a different file, the saved start time and name would appear to vanish.

`ConfirmResultClickListener` writes the same keys, and `CreateRouteDialog` and `AnimationVideoActivity` read the route name. All of them should switch to the same call at once, so that readers and writers cannot end up pointing at different stores. A test should save a start time and a route name with the confirm listener. It should then check that this dialog leaves the end option available instead of forcing the start radio, and that it prefills the saved name.